Several loops in RestartDialogActivity use loop variables whose names collide with or look like class state. Two loops declare a local `counter` that hides a field of the same name, and comments have to warn readers that the field stays untouched. Another loop uses `value`, which reads like meaningful data rather than an index. This makes the methods harder to read and invites mistaken edits to the field. The loop indices should have plain, conventional names that cannot be confused with fields, so the shadowing warnings are no longer needed. Behaviour must stay exactly the same.

The loops in RestartDialogActivity are counted loops over an int. One runs from 78 up to `code / 51` using `value` as the index. Four others, bounded by `securityLevel` or `entryId` divided by a large constant, use `counter`. The comments say that at least one `counter` hides a field and that another leaves the field untouched. So anyone reading `securityLevel % counter` has to stop and work out which `counter` is meant. The cause is only naming. The loops' arithmetic is fine, and each comment already gives the bound and says whether the body runs.

I'm renaming every one of these indices to `i`. That is the usual name for a throwaway loop counter and cannot be mistaken for a field. I considered qualifying the field accesses with `this.` instead. That would leave the local shadow in place and still need the comments, so it fixes the symptom rather than the confusion. A descriptive name is also poor here, because the index has no meaning beyond driving the modulo check. With `i`, the sentences about the local hiding the field can go. The rest of each comment stays: the bounds, the 19 iterations for 4933, and the note that the method always returns true or false. The remark that a remainder is always smaller than the index now refers to `i`.

The edge case is scope. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that none of these methods already has an `i` in scope around the loops. Loops that follow one another are fine, since each `i` is scoped to its own for statement. Field shadowing by `i` is only a concern if the class has a field named `i`, and I should confirm it doesn't. A similar rename, `result` to `i` in a while loop, is probably worth doing in SkullPreviewActivity for consistency.

Since this is a pure rename, tests should pin down that nothing changes. The method whose loop never runs should still return true, and the one bounded by `entryId` should still return false. The field `counter` should keep its value after these methods run. The loop over `code` should still execute its body 19 times for 4933.